The call screen's small state and action helpers (the picker-visibility, reaction, page-index and video setters, the speaker, video and mute toggles, renderer binding and swapping, and sending a reaction) can only be used inside the file that declares them. The call screen and its control bar therefore read and write the same kind of state through their own ad-hoc delegates, which makes the state handling inconsistent across the call UI. I want these helpers usable from the other call-UI files in the module, so every part of the call screen handles state the same way. Call behaviour must not change.

Every helper in this file is a private top-level function. The plain accessors (isMuted, setVideoOn, isPickerVisible, getReaction, getPageIndex and their setters) read or write a MutableState's value. The action helpers do more. toggleSpeaker, toggleVideo and toggleMute flip the UI state first and then pass the engine the value read back from that state. bindRenderer stores the renderer and calls engine.setRenderers. swapRenderers and sendReactionAndHide work on several states and the engine together. In Kotlin a private top-level function is visible only inside its own file, so the CallScreen composable and the ControlBar cannot call any of them. Instead they keep state with `var x by remember { mutableStateOf(...) }` and collect flows with `by collectAsState()`.

My goal is one way of touching state throughout the call UI: hold the MutableState itself and go through named read and write helpers. For that, CallScreen has to be able to call setVideoOn from its LaunchedEffect on localVideoOn. Later it also needs the picker, reaction, page-index, toggle, renderer and reaction-sending helpers. I will widen these to internal. That is as far as the sharing needs to go, because all the callers live in the same module. Making them public would expose UI plumbing that nothing outside the module should depend on. Copying the helpers into each file would create parallel versions that could drift apart, for example a toggle that stops pushing the read-back value to the engine. I will leave isMuted, setMuted, isSpeakerOn, setSpeakerOn, isVideoOn, isRhoActive, setRhoActive, getSelectedIndex, setSelectedIndex, isSwapped and setSwapped private, since only this file uses them for now. The internal toggles can still call them because they are in the same file.

The same approach applies in the neighbouring files. In the file that holds the reader functions, readControlBarFlag, writeControlBarFlag and readCallState through readBoolean7 become internal, and so does RoundAction. CallScreen then keeps speakerOnState, micMutedState and isVideoOnState as plain holders and reads its flows through those readers. ControlBar holds `expanded` as a MutableState, reads and writes it through the control-bar flag helpers, and draws the End button with RoundAction using the cross glyph. Going by the comments there, that glyph still resolves to the hang-up icon. The getValue, setValue and CallEnd imports that are no longer used can go.

Two risks need checking. The first is name collisions: internal top-level functions share one namespace across the module's package, so any other file that already declares something like setVideoOn, toggleMute or getPageIndex with the same signature would now clash. That probably doesn't happen, but I need to look before building. The second is behaviour: only visibility changes here. The toggles still update the UI state before calling the engine, and bindRenderer still passes the current local renderer, which may be null, to setRenderers.

Tests should check that toggleSpeaker, toggleVideo and toggleMute flip the state and hand the engine the new value, that the picker, reaction and page-index setters round-trip correctly, and that sendReactionAndHide still hides the picker after sending. At the screen level, I should confirm that a localVideoOn emission overwrites the video toggle, that "More" still expands the advanced row, and that End still calls onEnd.